The row-binding inflation in AddSymbolBottomSheetAdapter and several other RecyclerView adapters goes through an unclear helper in a third-party library's model package. Inflation should rely only on the standard data-binding API, so that the adapters no longer depend on that library's internals.

Right now onCreateViewHolder builds the RowAddSymbolBinding by calling `i.d(parent, R.layout.row_add_symbol, parent, false, null)`, where `i` is imported from `com.instabug.library.model`. The name says nothing about what it does. It ties layout inflation to a class inside a bug-reporting SDK, and that class could change or disappear. The arguments read like a layout id, a parent, attachToRoot=false and a null component, which is what data-binding inflation takes.

I'll switch to `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.row_add_symbol, parent, false)` and keep attachToRoot false, as RecyclerView requires. Then I'll drop the import and check that the DataBindingUtil and LayoutInflater imports are present. The generated binding could also offer its own static `inflate` overloads, but some of the other adapters take a dynamic layout id, so using the same DataBindingUtil call everywhere is simpler. A test should check that the adapter creates a holder whose binding is a RowAddSymbolBinding and whose root is not yet attached to the parent.